The activities in the clock wallpaper app have each picked up their own naming and style for the same few things. The AdCloseListener callback parameter is called isImpression, consentFlow, clicked or isNext depending on the screen. Status bar transparency is done by passing a bare 0 in some places. Local variables in HotActivity are still named fonts, and an API level is written as a raw 33. I would like HotActivity brought in line with the other screens, with no change in behaviour, so that the code reads consistently and the names say what they hold.

HotActivity makes the status bar transparent and lets content draw under it. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, stores SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in a local uiOptions before setting it on the decor view, and calls setStatusBarColor(0). Its interstitial callback overrides onAdClosed with a parameter named isImpression. The permission branch compares SDK_INT against the literal 33. The catch variable is e2. The adapter's notifyData takes a list called fonts, and the loadData response handler also keeps the body in a fonts variable with a redundant cast. None of this is broken. The trouble is that the names mislead: these are clocks, not fonts. Each screen also spells the same idea its own way, so reading across activities is harder than it needs to be.

The fix is a pure rename and tidy-up. I'll use Color.TRANSPARENT in place of 0, which means importing android.graphics.Color. I'll pass the flag straight to setSystemUiVisibility and drop the one-use uiOptions local. I'll use Build.VERSION_CODES.TIRAMISU in place of 33, since that constant stands for API 33 and the comment already ties READ_MEDIA_IMAGES to it. I'll also rename e2 to e. The parameters and locals get their proper names: clocks in notifyData and list in onResponse. The redundant cast goes, because response.body() is already typed as ArrayList<Clock>. For the ad callback I'll settle on isShow everywhere. The same rename is going through MainActivity, BestActivity, GuideLineActivity3 and IntroActivity. None of those bodies read the parameter, so only the name changes. The interface's own declaration probably deserves a look so it agrees with the chosen name. Java does not require it, though.

One subtle spot is notifyData. Once the parameter is renamed to clocks, it shadows the field. So this.clocks = clocks must keep the explicit this, or the assignment becomes a no-op. The adapter's comment notes that loadData passes the activity's own list anyway, so today the call mostly forces a rebind. I still want the assignment to stay correct. In onResponse, list must not be confused with the outer clocks field that it is appended to. The paging logic stays as it is: an empty page leaves isLoading true and stops further requests.

I won't build a shared helper for the status bar setup, although each activity repeats the same four calls. That would be a structural change in a pass meant to be cosmetic. It would also reach into BaseActivity and the Kotlin IntroActivity, and I'd rather keep this pass to names and constants.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the status bar on HotActivity still looks transparent with content under it. The permission path should still choose READ_MEDIA_IMAGES on API 33 and above. Scrolling should still append pages and stop after an empty one. After an ad closes, the user should land on SetWallpaperSuccessActivity as before.